ConsentActivity hands the method reference `this::getDefaultViewModelProviderFactory` to `ViewModelLazy.ofOwner` when it obtains its `ConsentNavigationViewModel`. Other activities are moving to one shared way of supplying factories to the lazy view-model helper. This screen should follow that pattern so view-model wiring stays uniform across activities, with no change in behaviour.

Today `onCreate` builds `ConsentNavigationViewModel` through `ViewModelLazy.ofOwner`. It passes an owner producer wrapping `this`, `OwnerDelegateResolver::new`, a bound method reference to `getDefaultViewModelProviderFactory`, and the class, then calls `getValue()` at once. Nothing is wrong functionally. The companion activities (GroupPermissionsActivity, IndiaUpiPayNumberContactPickerActivity) are swapping the same method-reference argument for a small named factory-supplier object that takes the activity. I want ConsentActivity to match so all such call sites look the same.

I keep the owner producer, the delegate resolver and the immediate `getValue()` as they are, and change only the factory argument. The new supplier must still resolve to the activity's default view-model factory, lazily, when the lazy is read. A test should check that the navigation model is created on a fresh start, that the same instance is returned after recreation, and that the first page is still shown only when `bundle` is null.